In the Thales music list, a row whose item has no thumbnail URL (null or empty) can show the picture from an earlier item when the row is recycled. A stale image, or a late-loading one, can pop in there. Rows with no thumbnail should show no image instead of leftover artwork.

Today the view holder's bind only calls Glide when getThalesThumbnailUrl() is non-null and its toStringUrl() is non-empty. Otherwise it does nothing, and the comment says as much: the image view "is left as it is". Because RecyclerView reuses holders, thalesMediaImageView still holds whatever the last bound item drew. Worse, a Glide request started for that earlier item may still be in flight and finish after the rebind, painting the wrong artwork onto this row.

The fix is an else branch that does two things. First it calls Glide.with(itemView.getContext()).clear on the image view, which cancels any pending request. Then it sets the drawable to null. I could instead load the same placeholder the other branches use, but the URL branch picks that placeholder by mediaName, and the goal here is an empty view, not a guessed icon. I will update the comment to match.

A test should bind an item that has a URL, then rebind the same holder with a null URL and with an empty URL. After each rebind it should assert that the drawable is null and that no later Glide callback fills it.